The help-feedback sheet's submit button has been renamed in its layout, so HelpFeedbackFragment no longer compiles against the generated binding. The fragment needs to reference the new view name. The other screens whose layout IDs were also renamed need the same treatment, so the app builds and behaves as before.

In onViewCreated, HelpFeedbackFragment disables the submit button at start. It attaches ShowHelpDialogWatcher to inputField and wires HelpFeedbackClickListener with index 0 to the button and index 1 to iconImage. It enables the button once a radioGroup choice is checked. The button is reached through binding.accept, but the layout now gives it the ID actionButton, so the binding property is actionButton. I am renaming the three references and leaving the logic alone. A compat alias in the layout would keep two names for one view, so I won't add one.

ShowHelpDialogWatcher receives the whole binding and probably toggles the same button. It still needs a look and may need the same rename. LanguageFragment, RetryFragment, EddFragment and ProgressSaveObserver move to their renamed binding properties the same way. A test should pin down the behaviour: the button starts disabled, becomes enabled after a radio choice, and clicking it triggers listener index 0.